The engine's call sites still use getter-style accessors on AgentProtocol to read the local agent and the discovered peers. Since AgentProtocol now exposes these as Kotlin properties, the engine is out of step with it and probably does not compile, or at least reads awkwardly. The heartbeat, mesh discovery, local agent bootstrap and ERC-8004 registration paths should read the same values through the property-style API, with no change in behaviour.

Four places in DissipativeEngine go through AgentProtocol by calling methods. The heartbeat broadcast, the startup check that registers a DEFAULT-role agent only when none exists, and the ERC-8004 registration each call getLocalAgent(). The mesh discovery step calls getDiscoveredAgents(). AgentProtocol now offers these values as properties, localAgent and discoveredAgentList, and the calls here have to follow.

The fix is to read those properties at each site. I could keep thin getter wrappers on AgentProtocol so this file stays as it is, but that leaves two ways of reading the same state. The property form is the one AgentProtocol is moving to, so I would rather update the callers. The semantics must stay identical. localAgent still needs to be nullable, because the heartbeat guards on null, the bootstrap registers only when it is null, and registration falls back to "ProbeAgent" and "DEFAULT". discoveredAgentList must still be a collection with isNotEmpty and size. The new name could mean a fresh list each read instead of a live view. That is harmless here, since it is read once into a local, but I still need to check it in AgentProtocol.

Any other callers of the old getters elsewhere in the project need the same update, and that still needs a look. A test should confirm that registerLocalAgent is called only when localAgent is null. It should also confirm that the mesh log and state event report the discovered count, and that registration uses the agent's name and role or the defaults.